Several classes have placeholder names like Metrics2, Slot2, Handle2 and Cursor2 that say nothing about what they hold. That makes the game setup, the per-frame actor update and the data reader hard to follow. Each should get a name that describes its role, with no change in behaviour.

In the MIDlet's startup, GameCore.profile.metrics is a Metrics2 that holds four totals in state and the best result of each of the 25 stages in bests, with -1 meaning none. GameCore.actorList is an array of 22 Slot2 entries. Each entry pairs a counter with a rate, a limit and an enabled flag, and the frame update advances the counter toward the limit. The same names turn up in GameCore, LayoutUtil and the tests. Handle2, read by kind 33 as a block of shorts, and Cursor2, read by kind 88 as a byte block, are just as vague. I'm renaming them to GameStats, TimedActor, ImagePalette and ByteBlock, and readCursor2 becomes readByteBlock.

This is a pure rename, so every declaration, cast and constructor call across GameCore, LayoutUtil, the MIDlet and the tests has to follow. That includes the reflective lookup of writeMetrics in DataTest, which passes the class literal and would otherwise fail to compile. Other references probably exist and still need a search. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged.